The API client's public methods carry names that hide which endpoint each one calls. For example, getContentListFor actually fetches anniversary milestones, and getMilestoneContent actually runs a milestone search. Callers misread what they are requesting. Each client method should be named after the service call it wraps, so call sites say what they do.

In ContentListViewModel, loadContents calls HubApiClient.getContentListFor(contentId). That method just returns mainService.getAnniversaryMilestones(time). The milestone search path calls getMilestoneContent(model), and it probably forwards to a search-milestones endpoint. Nothing behaves wrongly. The names are the problem: a reader sees "content list" where the request is for anniversary milestones. The same mismatch runs through the client, for example getContentItem wrapping updateContent and requestKey wrapping submitSupportRequest. I am renaming each method to match the mainService or publicService method it delegates to. I prefer that to inventing new descriptive names, because it gives one rule with no naming decisions.

The risk is name collisions. The existing updateContent(request) has to become createRecognition before getContentItem can take the updateContent(int, int) name. Likewise getSocialChannel must move to requestJoinSocialChannel before getSocialChannelById becomes getSocialChannel. Every call site needs updating in the same pass, including the other view models that use getContent and getMilestoneContent. Nothing should change at runtime. A test should check that each renamed method still calls the same underlying service endpoint with the same arguments.